In the bin location dialog, two things are wrong. Top-level bins that have sub-bins look like leaves under their depot until someone opens them, so users can't tell which bins have children. A bin added under another bin is saved with the current system depot's code, not the code of the depot it sits under. That is wrong whenever the tree shows a different depot. Branches should show correctly from the start, and new child bins should belong to their tree's depot.

When a DepotNode loads its top-level bins, it only creates a BinLocationNode for each. A bin's own children are not fetched until that node loads them, so a bin with sub-bins has no children yet and probably renders as a leaf. I want the depot, as it adds each bin, to have that node pull in just its first child. That gives the tree enough to show an expand handle without loading the whole hierarchy. The catch is that BinLocationNode's full child load currently loops from 0 over childLocations. Once the first child is already attached, it would be added a second time. Starting the loop at getChildCount() makes the full load skip whatever is already present, so nothing is duplicated.

For adding a bin, the code defaults the location to SystemInfo.getDepot() and only overrides it for a DepotNode parent. A BinLocationNode parent sets just the parent nsuk, so the child keeps the system depot. Here I walk up from the parent bin node through getParent() until I reach the enclosing DepotNode, and use its depot code. This relies on every bin node sitting under a DepotNode. If one ever didn't, the walk would reach null and fail. That is worth a look. The sibling dialogs take the parent bin's getLocation() instead, which should give the same answer. A test should add a child bin while a non-system depot is expanded and check the saved code. It should also expand a bin with several children and confirm each appears once.